The two-word line comparison fragment in the chart subs package does not build. Its ButterKnife bindings carry no view ids, and it depends on a chart helper, a navigator and a layout-params helper whose packages and method names differ from one sibling fragment to the next. I want it to build and behave like the other visual chart fragments. Every view should be bound to its id in the layouts. The chart should be drawn by the same shared line-chart setup the siblings use. The landscape button should open the word landscape chart for the current year and the four before it.

Right now every `@BindView` in `WordVisualTwoLineFragment` is bare. That covers the three list-level fields (`mAnimator`, `mListView`, `mReloadView`) and all eleven fields in `HeaderHolder`. ButterKnife needs an id on each one, so the class cannot compile, and even if it did nothing would be bound. The other dependencies are also out of line with the rest of the feature. Chart setup goes through `ChartHelper2.setupLineChart`, navigation through `Navigator.startLandscapeChart` from `module.navigator`, and the header params come from `LayoutParamsHelper.listHeaderParams()` under `module.layout`. The sibling fragments each name these collaborators differently: `bindLineChart`, `initLineChart`, `openLandscapeChart`, `createListLayoutParams`, and navigator packages called `module.navigate`, `tools.navigator` and `module.navigation`. That spread suggests there is no single set of helpers behind them.

I'll settle on the set the siblings are moving to together. Chart setup goes through `LineChartHelper.setupLineChartWithListener` from `app.chart.helper`. Navigation goes through `app.activity.ActivityNavigator`. Header params come from `com.drarorel.client.utils.view.LayoutParamsHelper.getWrapAbsListViewParams()`. I could write a local shim inside this fragment instead, but that would be one more divergent copy of something all these fragments share. The argument shape does not change: the chart view, the `20f` value, the list of series, and `this` as listener. The fragment already implements the chart value callback, so passing `this` stays valid.

The landscape target needs a choice. `ActivityNavigator` has several entry points: the unit-subject fragment uses a fund landscape and the scholars fragment uses a main-search one. This screen compares two words, so `openVisualChartWordLandscape` is the right fit, which matches the one-line word fragment. The range argument is unchanged: `ChartIntentFactory.buildYearRangeParam(param, YearUtils.currentYear() - 4, YearUtils.currentYear())`. That is five years inclusive, as the comment says.

For the ids I follow the layout naming. The list fields get `list_word_visual_two_line_anim`, `_view` and `_fail`. The header fields get `head_word_visual_two_line_` plus `com_year`, `one_word`, `one_nums`, `one_rate`, `two_word`, `two_nums`, `two_rate`, `com_chart`, `com_land`, `one_name` and `two_name`. Two of these, `head_word_visual_two_line_com_land` and `list_word_visual_two_line_fail`, are already referenced in `onClick`, so they exist. I still need to check the others against `head_word_visual_two_line` and the fragment's list layout. A mismatched id either fails to compile or binds the wrong view type.

Ordering matters here. `onPreCreateView` inflates the header, sets its `AbsListView.LayoutParams`, builds `HeaderHolder` and wires `mComLandView`'s click listener, all before `init` reads them. The new params helper has to return wrap-style `AbsListView` params, or the list will reject or resize the header. I also need to check that the chart helper copes with the data order at call time, which is before any later reordering, and with a list that has fewer than two entries. `beanList.get(1)` is indexed right after the chart setup call, so a short list would fail there no matter which helper draws the chart.

Other files need the same treatment. The one-line word, unit-subject and scholars fragments move to the same three collaborators. The old `ChartHelper2` and navigator imports should be gone from all of them before those classes are retired.

A test should confirm that the header and list views bind without nulls once the fragment is created. It should check that tapping the landscape view starts the word landscape screen with a range from `currentYear() - 4` to `currentYear()`. It should check that after a successful load the chart holds one data set per word and reports selections back to the fragment. Finally, tapping the failure view should bring the animator back to child 0 and send the request again.